On the invite-friends screen of a group event, the checkbox on each friend row can sit under the alphabet sidebar on the right edge. That makes it hard to see and hard to tap. Each row's checkbox should sit fully clear of the sidebar, and the invite test should catch it if the overlap ever comes back.

The invitesFriends test today checks only that the friend's name shows in the list and that picking the row and tapping the right-title button finishes the activity. Nothing looks at where things are laid out. Under Robolectric's default graphics mode, text sizes are not real, so a layout check would prove nothing. I'll run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views get real measured sizes. Then I assert that the window rect of the first row's cb_is_checked does not intersect the window rect of sb_sidebar. The comparison uses the shared inWindow helper in AppTestBase, which turns getLocationInWindow plus width and height into a Rect.

I'll compare window coordinates rather than each view's own bounds, because the checkbox sits inside a ListView row and the sidebar is a sibling elsewhere in the tree. Rect.intersects is strict, so edges that only touch still pass. The layout fix that makes the assertion hold is probably in the row or sidebar XML, which I still need to check. The assertion has to come after waitFor confirms the adapter has one item, so that getChildAt(0) is laid out.